Adding a surface point currently checks only that the target body exists. If the chosen point name is already used by another node in the sky model, the call still goes ahead. Adding a point under a taken name should fail with a clear ModelException so node names stay unique and lookups stay unambiguous.

Right now `addSurfacePoint` looks up the body with `getBody(bodyName)` and throws a `ModelException` only when it is missing. It then fetches the body's node, converts the `SurfacePoint` into a Cartesian `StateVector`, and creates a new node keyed by its own name. Nothing checks whether `pointName` already names a node, so a duplicate could probably overwrite or shadow an existing node, whether that is a body or another surface point. I'll add a guard right after the body check: if `getNode(pointName)` returns non-null, throw a `ModelException` saying the name is already occupied. I'll also update the Javadoc to state that the name must be free.

Doing the check up front, before any conversion or insertion, means a failed call leaves the model unchanged. Checking after building the node would risk partial state. Because the guard uses `getNode`, it catches clashes with body nodes as well as with other points. For example, a point named the same as its own body would be rejected.

Tests should pin down three cases. Adding a second point with the same name throws. Using an existing body's name as the point name throws. After the exception, the original node is still the one returned by `getNode`.